The class that moves an actor along a path of timed keyframes is hard to follow because its names say little about what they hold. The layer byte is called "kind". Each key's animation id and timestamp are called "index" and "count". The lookup helper's name suggests it returns a key position, when it really returns an animation id. Local names like "offsetTile", "keyFirst" and "keySecond" hide what they mean. I want the naming to say what each value is (draw layer, animation id, time, duration, current key, key where the sequence starts) so the timing code can be read and maintained, with no change in behaviour.

Right now PathActor reads a layer byte into a public field named kind, even though the comment on that read says it means bottom, mid or top. It then reads a list of Placement keys, each with a position, a short named index and a short named count. Reading draw, findKeyIndex, frameOffset and positionAt makes it clear that index is the animation sequence id passed to animSet.getSequence, and count is the frame time compared against scene.frameCounter. The names are the whole problem. Nothing computes wrongly, but every comparison like keys[i].count > timer forces the reader to translate in their head.

I plan a rename with no change in behaviour. In Placement, index becomes animId and count becomes time. PathActor's field becomes layer. findKeyIndex becomes findAnimId, because it returns an animation id and not a position in the keys array. In frameOffset, keyFirst becomes currentKey and keySecond becomes sequenceStartKey, since the backward loop looks for the first key of the run of keys that share the current animId. spIndex becomes keyIndex. In positionAt, the parameter draw becomes time and offsetTile becomes duration, because it is the time gap between two keys and has nothing to do with tiles.

I am choosing renames over something larger, such as turning the keys into a proper timeline object. Any restructuring would risk changing the arithmetic. That includes the integer interpolation in positionAt and the way frameOffset adds the distance from the sequence start to the time since the current key. A rename keeps every expression the same. I also rename the draw parameters rtOffsetX and rtOffsetY to viewX and viewY. The body never uses them and reads the camera from scene.controller instead, so the new names only describe what callers pass. The constructor's first parameter is currently named kind, which shadows the field and suggests it sets the layer, though it is never assigned. Naming it index removes that false hint. The field itself is still set only in load.

The Placement field rename reaches beyond this class. Any other reader of Placement.index or Placement.count, and any user of PathActor.kind (probably the code that sorts actors into draw layers), must move to the new names, and I still need to search the project for them. The Point constructor's parameters get the names x and y in the same sweep, which does not affect callers. The other renames in TileMap are part of the same effort but separate from this class.

The edge cases need to behave exactly as they do now. These include frameCounter outside startTime..endTime, which makes draw return early; a timer that exactly matches a key's time, which sets frameOffset to 0 at that key before the distance from the sequence start is added; a timer beyond the last key, where findAnimId falls back to the last key's animId; and the fallback to keys[0] when no change of animId is found. I am not touching any of these branches, only the identifiers inside them.

A test should load a small stream with a few keys where two neighbouring keys share an animId, then sample many frame counters. It should record the position from positionAt, the id from findAnimId and the value from frameOffset, and compare them with values taken before the rename. They must match exactly, including the integer truncation in the interpolation. The test should also check that layer holds the byte read first in load.